The feedback screen's top bar still uses the old sidebar "feedback" label. Users now reach this screen from settings, where the entry is labelled "contact support". The title should match that entry so the screen reads the same as the option that opened it.

Right now FeedbackContent builds its Scaffold with an AppTopBar whose title comes from Res.string.sidebar_feedback. That string belongs to the sidebar entry point. The settings flow already has a settings_contact_support string, and that label is what users tap, so the title they land on doesn't match it. The fix is to point the title at Res.string.settings_contact_support and swap the import to that accessor. I won't add a new string, because the existing one already expresses what we want.

The generated resource accessors are being rearranged in other files at the same time. settings_contact_support moves into a different generated chunk with new byte offsets. Since it keeps its name and Res.string extension, this file only needs the import to resolve. I still need to check whether sidebar_feedback is referenced anywhere else before anyone drops it. A quick UI check or screenshot test should confirm the top bar shows the contact-support text and that onBack still reaches viewModel.onBack.